The contact-export toast in the contact list sets its position with the bare number 17 instead of a named constant. Readers cannot tell that it means "centred". It should use the named value, as the clipboard toasts already do, so the code is readable and consistent without any change in behaviour.

Once the contacts file is written, the export handler in ContactListFragment builds a Toast with the path of the exported file and calls setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, so the toast already appears centred. The only problem is that the literal hides what it means. The copy-to-clipboard toast in ContactAdapter already calls setGravity(Gravity.CENTER, 0, 0), so this one call is the odd one out. Android's Gravity class is not imported in the fragment yet, so I need to add that import with the call.

I am not touching anything else in the toast: the formatted contacts_exported message, LENGTH_SHORT and the zero x and y offsets all stay as they are. I could keep the number and add a comment, but the named constant documents itself and lines up with the sibling code. This fits the wider tidy-up where other bare numbers become named constants, such as the intent flag and the SDK version checks. Since the constant resolves to the same value, a test only needs to confirm that the export toast still shows centred with the file path in its text.